The activity that lists fuel entries wraps several findViewById results in explicit casts such as (TextView) and (EditText). These casts are redundant, trigger "redundant cast" warnings, and make the code noisier than the rest of the app, which is being cleaned up the same way. The screen's behaviour must not change.

In FuelList, the empty-state block in both branches of the mlist.size() == 0 check casts findViewById(R.id.empty) to TextView. The search menu setup casts searchView.findViewById(R.id.search_src_text) to EditText before assigning it to the search field. The very next line already assigns the same lookup to searchPlate with no cast, so the inconsistency is plain. findViewById is generic on the return type, so the target type is inferred from the assignment and the cast adds nothing. The compiler still inserts the checked cast, so a wrong view type fails at the same point as before.

I only drop casts on findViewById calls whose result is assigned to a typed variable or field. The (SearchView) cast on item.getActionView() has to stay, because that method returns a plain View. The search field is probably declared as EditText, and I need to check that so the inferred type still fits. This is a pure cleanup, applied the same way in other activities and fragments. The tests are that the build compiles cleanly, the warnings disappear, the empty text still shows or hides by list size, and the search hint stays white.